The test classes each carry their own copy of the code that pulls an event's JSON payload out of the script sent to the page. AuthSessionTest's copy also never checks that the script is the event it expected. Tests should share one helper, and a null or wrong script should fail with a clear message instead of a confusing parse error.

Right now NotificationJobsTest has a private detail(script, eventName) helper. It asserts the script is non-null and contains the quoted event name, then parses the text between "{detail: " and the last "}));". AuthSessionTest's event(name) does the same substring parsing inline, with no check at all. So when awaitEvent returns the wrong script, the test fails with an index or JSON exception rather than a message saying which event was missing.

I'll move one static detail method onto StartedApp, since both test classes already drive the app through it. It will throw an AssertionError like "not a X event: <script>" when the script is null or lacks the quoted name. Raising the error myself keeps StartedApp free of JUnit assert imports. Then NotificationJobsTest drops its private copy and its assertNotNull import and calls StartedApp.detail. AuthSessionTest's event delegates to it. Existing tests should pass unchanged. Only the failure message differs.